In MailArchive, the method that lays out items several to a line keeps its per-line count in a variable called apiPerLine. The name suggests something about APIs when it only holds how many items go on each line. That makes the layout logic harder to follow. It should get a name that says what it holds, with the output left exactly as it is.

The formatting loop in MailArchive walks the array with index i. When i % apiPerLine is zero, it appends the indent for the first item and the continuation, which starts with a newline, for later items. Every other item gets the separator. The count is 3, so with eight items the breaks fall before items 3 and 6. The name apiPerLine does not match that comment or the logic. The small fix is to call it itemsPerLine, which is the word the comments already use. I rename it at the declaration and in the modulo test, and those are the only two uses I know of in this method.

Behaviour stays the same. The value stays 3, the test still chooses between indent and continuation on i == 0, and an empty array still gives an empty string. A quick test should pin down that eight items break before items 3 and 6, and that an empty array returns an empty string. The same kind of renaming is going on in other classes, but none of them depend on this local.